Several classes in the photo and time screens carry names left over from other code: adapters called NoteAdapter, variables like errorBean, noteEntityList and frequencyBean, a setMethod helper, a wrong log TAG. The names should describe what the code actually handles, so it reads honestly and is easier to maintain.

The PreImgFragment constructor takes its arguments as mContext and mEvaluationItemBean. It stores them in mContext and mDrawPhotoBean and puts the bean's image path into the fragment's arguments under "imgPath". The m prefix makes the parameters look like fields. That is why the body needs this. to tell them apart. And "EvaluationItem" says nothing about a DrawPhotoBean. I'm renaming the parameters to context and drawPhotoBean. The field assignments and the "imgPath" argument key stay exactly as they are, so behaviour doesn't change.

This is one piece of a wider naming cleanup. In TimeFragment_Tab and PhotoFragment the adapters become DrawPhotoAdapter, and addBgToBtimap becomes addFrameToBitmap. Locals become drawPhotoBean and rangeBean. PhotoFragment's TAG is corrected to "PhotoFragment", and TimeFragment's setMethod becomes setTabLayout. Nothing beyond renaming is intended. A test only needs to confirm that the fragment still gets the "imgPath" argument from the bean and that the project compiles. Other callers of the renamed private methods still need a look.